An agent whose listings come in through the API (介接) cannot count on the whole publish flow working from start to finish. After publishing stock listings on the 介接刊登方案 plan, the arrow on the result screen should open the side menu. From there, 介接物件刊登 should lead back to the stock selection with updated counts: fewer stock listings and no quota left. Without this, the agent cannot carry on publishing or check what remains.

Today the close listeners on PublishResultActivity call slidingMenu.toggle() through the bare inherited name. The class extends PubItemActivity. Probably the unqualified slidingMenu resolves to something other than the BaseActivity drawer. I'll qualify both listeners as ((BaseActivity) PublishResultActivity.this).slidingMenu. That pins the drawer to the one BaseActivity sets up, without renaming or restructuring the PubItemActivity hierarchy, and the menu code stays untouched. Both close listeners need it, not just one.

The API agent (api.wu@example.com) is now the fixture for this flow and seems to hold several stock listings. Post2ActivityTest's editing test hard-codes hid 2009, so it should instead open the agent's stock through 可售庫存 NEW, take the first row, and read the hid from the loaded item. That keeps it independent of which listing is first.

The new test walks the whole loop. Selection starts at "共有 3 筆庫存物件，2 筆額度可刊登". After picking two, confirm must name "介接刊登方案,您尚有2筆可以使用". The result must read "本次使用介接刊登方案刊登2筆". Then the arrow and 介接物件刊登 reopen the selection. The test waits for pageNum > 1 so the reload has finished before it asserts "共有 1 筆庫存物件，0 筆額度可刊登". That catches a screen that is stale or still loading.